When the device delete confirmation dialog is open on the accessory detail screen and the configuration changes (for example, the screen rotates or the window is resized), the dialog disappears and does not come back. The user loses the confirmation prompt without choosing cancel or delete and has to find the delete action again. The dialog should survive a configuration change: if it was showing before, it should be showing again afterwards, with the same title, message and cancel/delete buttons behaving as before, so the user can finish or abandon the deletion.

In onConfigurationChanged, if deleteDialog is showing, the code cancels it and then rebuilds it only when dialogBuilder is non-null. The existing comment admits that otherwise the cancelled dialog just stays closed. showDeleteDialog builds the dialog with an inline chain on a fresh DialogBuilder.AlertDialogBuilder and never assigns dialogBuilder. So, probably on this path at least, dialogBuilder stays null, and a rotation while the delete prompt is up cancels it with no rebuild.

The simplest fix is for showDeleteDialog to keep the builder it creates in the dialogBuilder field and then create deleteDialog from it. Then the existing rebuild branch in onConfigurationChanged has something to work with. I prefer this to writing a second rebuild path, for example calling showDeleteDialog again from onConfigurationChanged, because the rebuild logic that checks dialogBuilder is already there and expects exactly this field. The builder has already been configured through setTitle, setMessage, setCancelable(false) and both addButton calls, so rebuilding from it should give the same dialog with the same listeners, dismissDeleteDialog and confirmDelete. I still need to check what the rebuild branch does with dialogBuilder, whether it calls create again and assigns the result back to deleteDialog, and whether that builder supports being created more than once. I also need to check whether other dialogs in this activity assign dialogBuilder, since sharing the field could rebuild the wrong dialog after a rotation. The comment in onConfigurationChanged should then say that showDeleteDialog keeps the builder.

A test should open the delete dialog, trigger onConfigurationChanged, and check that a delete dialog is showing again. Its buttons should still dismiss the dialog or confirm the deletion. A configuration change with no dialog open should create nothing.